The status-enquiry tests choose spinner values by calling setSelection directly, which no agent can do. This skips the real path: opening the drop-down and tapping a row. The RBL banking enquiry test should drive the spinners the way an agent does. It should also cover switching services first and trying a mobile-number search, which RBL refuses with "Please select reference no". The other enquiry tests should pick rows the same way.

Today the test's static pick helper walks the SpinnerLayout's inner Spinner. It compares each item's string form with the label and calls setSelection on any match, then relies on session.settle() afterwards. That sets the selection programmatically, so it never proves the spinner opens a list or that the row is tappable. It also skips whatever listener path a real tap takes. The bill-payment and CMS enquiry tests are worse: they pick "Mobile number" with setSelection(2), so a change in row order would silently select something else. I want one shared way to pick on the signed-in session. It should make sure the spinner is shown, click it, and find its drop-down list. That list is probably not among the screen's views, so it has to be reached through the spinner's popup. The helper then taps the matching row with performItemClick and settles afterwards.

The helper fails loudly if no list opens or no row carries the label, so a missing option shows up as a clear error. Since it settles itself, the separate settle calls go away. In this test, pick becomes an instance method delegating to session.pickRow, and it now throws Exception. The other two tests switch to the same call with "Mobile number". The RBL test should first pick "Bill Payments", then "Banking (RBL)", so switching service is covered. It should then try "Mobile number" and assert the toast "Please select reference no" before choosing "RRN" and checking the short-RRN error.